When the owner of a private group invites friends, the invite card in the friend's chat comes out wrong. The group's description and its picture land in each other's places, so the card does not show text like the group's blurb. Invites can also reach nobody at all. Each selected friend should get a chat invite card that shows the group's name and description correctly.

For group type 0, the code sends a database request. For each contact in selectedContacts it builds a MessageHistory of type LBS_GROUP_INVITE. It currently puts groupInfo.imageUrl into data3 and the description into data4. The receiving side reads data3 as the description and data4 as the head url, so the card shows the wrong text. The fix is to swap the two fields so the sender matches what the reader expects. I prefer that to changing the reader, because any message already stored follows the reader's layout. I'll leave a short comment on that layout at the point where the fields are set.

There is a second problem. dbOperation runs later on the database thread, but the invite button clears selectedContacts right away. The loop can therefore iterate an empty list, or one that is changing under it. I'll take a final ArrayList copy before sending the request and loop over that copy.

A test should seed a private group and invite Carol. It should check that exactly one message goes to her. It should then echo that message back and assert that the chat card shows both the group name and its description.